The selection-swap code in CarSiftAdapter and several sibling adapters holds the old selected index in throwaway locals named tmp, temp or i. A reader can't tell at a glance what is being refreshed. These should get descriptive names, with behaviour left exactly as it is.

In CarSiftAdapter's click handler, the old selectedPosition goes into a local called tmp before selectedPosition is reassigned. Then both rows are notified. In clearOtherPopups, another tmp holds each popup's tag, which is compared with tagOther and null. The same name means two unrelated things in one class, and neither tells you what it holds. I'll rename the first to previousPosition and the second to popupTag. I'm keeping the locals rather than inlining them, because the old index has to be captured before selectedPosition is overwritten. The tag local also avoids calling getTag twice. The ordering, the null check, the continue and the selectPosition(0) early return all stay the same.

The same capture-then-notify pattern, under the names tmp, temp and i, is in ResearchIndicatorAdapter, CarTagAdapter, FloatingTagAdapter, NewsTagIndicatorAdapter, CarDetailTagAdapter, CarConfigIndicatorAdapter and AudioListAdapter. So I'll use previousPosition everywhere for consistency. Nothing new needs testing. Existing tests should still confirm that the old and new rows are both refreshed and that clearOtherPopups skips untagged popups and the matching one.